The table control has fallen out of step with the rest of the label editor and no longer builds against it. The label root's static setup reaches each control's type registration through a field named `classInfo`, but the table still exposes its registration under a different name. The table also calls collection, drawing and document methods by names the other controls no longer use. The table should build, be registered under its tag names like every other control, draw its grid and border, and keep its editing, selection and size-limit behaviour exactly as it is today.

Today TableControl keeps its type registration in a static field called TABLE_FACTORY and returns it from getTypeInfo. It does its own drawing by overriding paintContent and calling super.paintContent first. It reads its children through getChildren2().toList(), and it reaches the label root through getDocument().getRoot(). The label root's static block now touches TableControl.classInfo.creator.getTagName() to make sure every control type is registered before parsing. ImageControl and RectangleControl are moving to onDraw, and ImageControl to a field named classInfo. ImageControl already calls getDocument().getRootControl(). So the table is the one class that still uses the older names, and it probably fails to compile.

The fix is to rename rather than adapt. I rename the static field to classInfo so the registration reference in the label root resolves, and getTypeInfo returns it. I keep the TagCreator body unchanged, so the table is still built from the LabelViewSettings context. One alternative is to leave TABLE_FACTORY in place and add an alias. I reject that because every sibling control exposes a single classInfo, and two names for the same registration would drift apart.

The draw override becomes onDraw, and it still calls super.onDraw(dc) before stroking the grid. That call matters: if I renamed only the override and not the super call, the container's own drawing would be skipped. There is a worse risk with an override that no longer matches anything. With @Override it fails to compile, but without it the table would silently stop drawing. The early exit when the line width is not positive stays as it is.

Every place that reads children switches to getItems(). That covers rebuildControlMap, canEditText, isTextValid, the translation lookup and getSelectedIndex. The existing null and size checks stay, so an empty table still returns false, -1 or null as it does now. I should confirm that getItems has the same null behaviour that toList had. getSelectedIndex also reads getLabelSetting().getItems() for the selected list. It looks odd, but I keep the call target and only change the method name, so its meaning does not move. The two size-limit helpers switch to getRootControl(). They still cast the root to LabelControl and keep the 30 limit inside a group, the 0.8 factor on the height of a wide root and 0.5 on the maximum column width otherwise, and 0.8 of the root width on the other path.

A test should check that loading a label containing a table tag produces a TableControl, which proves the registration is reachable. It should also cover the behaviours that must not change. Drawing should still reach both the container's drawing and the table border. getSelectedIndex should return -1 for an empty table. canEditText should be true when any one cell accepts the text. The size limits should follow whether the table is grouped and the shape of the root label.